The executor-decorator interface and its two methods have one-letter names (`a`, `k`, `n`). Nobody can tell from a call site what they do. Every view decorator implements it, and the Kotlin factories use it too. It should have descriptive names that say what each part does, so the decorators are readable and maintainable.

Today DelegatingRouteView implements `com.elnovex.executordecorator.a<RoutingView>`. Its `k()` returns the decorator itself, and `n(delegate)` stores the view that forwarded calls go to. The field comment even refers to "n", which says nothing to a reader. The behaviour is fine; the names are the problem. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. The new names match what the methods do: one hands out the executor-backed wrapper, the other sets the delegate. Wrapping the interface in an adapter would leave both sets of names around, so I'm renaming it outright.

This is a pure rename, so every implementer has to change together. That includes the other executor decorators and RoutingFactory's `unwrapView` and `createExecutorDecorator`, and probably any remaining callers of `k()`/`n()`, which I still need to search for. No behaviour changes: getDecorated still returns `this` and setValue still just assigns. The only real check is that everything compiles and the existing tests pass.